The promotion credit screen no longer builds. The helper classes that handle its login-way sheet and the reply to an increase or recall request call into the activity in ways that don't work: private methods, a listener under a name the activity doesn't match, and static-style calls. I want the screen, and the related accumulation-fund search and credit list screens, to compile again with the same behaviour.

Right now PromotionCreditActivity builds its action sheet with a LoginWaySheetListener, while the sheet handler next to it is PromotionActionSheetListener. That handler reaches applyLoginWay through a static call that takes the activity as its first argument. PromotionIncreaseCallback does the same with showResult and reads activity.userData. Both methods are private instance methods, so nothing outside the activity can call them. The cause is that these helpers sit in their own classes but still expect private access to the activity. The call sites hint at adding static bridge methods that take the activity. I'd rather make showResult and applyLoginWay package-private and have the helpers call them on the activity. That keeps one code path and doesn't widen access past the package. The callback also has to use userInfo, which is probably the activity's field name, but I still need to check that. AccuFundSearchActivity and CreditListFragment need the same kind of fixes to their listener names, fragment manager calls and method visibility.

Behaviour must not move. A sheet index still picks the matching formSettings entry, so the buttons must keep the list's order, and an index past the end still throws. A test should check that picking sheet item i applies that entry's loginType. It should also check that the callback passes increaseMode as bCallFromSubmit whether the request succeeds or fails. Last, the free limit should grow only when increaseLimit is greater than zero.